The fragments and activities that bind their views with ButterKnife look up view ids through `R.ViewIds` rather than Android's standard `R.id` class. All of these bindings, and the generated `_ViewBinding` lookups that go with them, should resolve views by their normal resource ids so the screens build and bind correctly.

Right now `CompanyAppServiceFragment` declares its `@BindView` fields, such as `pb`, `rlRefresh`, `imgNoData`, `recyclerWaitForAsk` and `refreshLayout`, against `R.ViewIds.*`. Its companion `CompanyAppServiceFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That lookup throws if the layout lacks the id or if the view has a different type. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual name. I am not sure what it resolves to, and it is probably why these bindings are unreliable. The fix is to refer to `R.id.<name>` everywhere and keep each field name and declared type as it is.

The same pattern also appears in `WaitCourseFragment`, `LaunchGuaranteeFragment`, `NormalPayForCourseFragment`, `HitCallFragment`, `RoundFansListFragment` and `ToturIntroduceActivity`, so I am updating them together. I am leaving `@BindColor(R.color.color_107)` alone. One thing still to check is that every id exists in the layout each screen inflates. A test should inflate each screen and confirm that every bound field is non-null and of the expected view type.